The unlockable detail screens name the same data differently. The level behind the "try" button is `tryItem` in one fragment and `stageSource` in others. The current map selection is `gameState` or `playerState`, which suggests saved game state. Rename these consistently so the code reads truthfully, with no change in behaviour.

In UnlockableDetailsFragment, `gameState` holds whatever `main.getCurrentSelection()` returns, a TechNode, and the code then reads `getTech()` and `getRequirement()` from it. `tryItem` holds that requirement Level, which may be null, and a non-null value is what wires the try button to UnlockableTryClickListener. Neither name describes its value: one is a map selection, the other is the level you try. The specialist fragment has the same two fields under yet other names, `playerState` and `stageSource`, and the weapon fragment has `stageSource`. I'll settle on `selection` and `tryLevel` because they match `getCurrentSelection()` and the try button's purpose.

The fields are package-private and the listener classes read them directly. So UnlockableTryClickListener, UnlockableBuyClickListener, WeaponTryListener and SpecialistTryListener all have to follow the rename. A full project build should catch any other reference I miss. No logic changes, and the null check still decides the button's wiring. No new test is needed; the existing behaviour of the try and buy buttons is what should still hold.